ConfigGeneratorBase checks for the password-prompt marker by spelling out the string "<passwordprompt>" by hand in two places. PasswordUtils already treats that marker as a named value. The two can drift apart, so a change to the marker would silently break prompting or decoding in config generation. Both should rely on one shared definition.

Right now ConfigGeneratorBase writes out "<passwordprompt>" twice. The first is in the stream filter that collects requiredPasswords, which uses equalsIgnoreCase. The second is in parsePasswordFromConfig, which uses contains to skip values that aren't meant to be decoded. PasswordUtils.encodePassword already compares against PASSWORD_PROMPT, so the marker is defined in two ways. I'll point both checks in ConfigGeneratorBase at PasswordUtils.PASSWORD_PROMPT instead of adding another constant, so that PasswordUtils stays the single source. PASSWORD_PROMPT is probably public, but I should confirm that it is accessible from ConfigGeneratorBase's package. I'm keeping the two comparison styles as they are. The filter stays case-insensitive, and the contains check stays case-sensitive. Making them match would change behaviour, and that isn't what this cleanup is for.

While I'm tidying, I'll also do some small no-behaviour cleanups in nearby files. These are removing the passIn alias, clearer parameter names, dropping a no-op cipher.getIV() call, and using isBlank instead of a double negation. A test should check two things. A property set to the marker in any case still lands in requiredPasswords. A value containing the marker is not passed to PasswordCodec.decodePassword by parsePasswordFromConfig.